The value that the composer hands back for the current composition locals is typed inconsistently across the UI code. Some call sites declare it as `LocalValueMap` and others as the unclear `ws2`, even though it is the same map. This screen lambda is one of the files still using the old type. I want every place that captures the composer's current locals to declare it with one consistent map type, so the code compiles against the composer and reads the same everywhere. Runtime behaviour of layout and composition must not change.

In this lambda there are five nearly identical node-emission blocks: the root row, the column, the inner row, the bottom-aligned row and the actions row. Each one reads `composer.compoundKeyHash`, folds it to an int with `(int) (keyHash ^ keyHash >>> 32)`, stores `composer.currentLocals()` in a local declared as `LocalValueMap`, then materializes a modifier and starts a reusable node. The only thing that needs to move is the declared type of that locals variable. The hash fold, the modifier materialization and the node start stay exactly as they are.

The cause is that the composer's current-locals result is being treated everywhere as a `PersistentMap`. In the sibling files the same capture changes from `LocalValueMap` or `ws2` to `PersistentMap`, whether the call is `currentLocals()`, `currentCompositionLocalMap()`, `currentLocalMap()` or `l()`. So a declaration left as `LocalValueMap` would probably stop compiling, or would at least keep the inconsistency I want gone. I am changing the declared type at each site. Java has no type alias to paper over the difference, and a cast would only hide the mismatch. Keeping `LocalValueMap` as some wrapper would add a conversion on every node emission for no benefit. Declaring `PersistentMap` directly matches what the composer returns.

There are two edge cases. First, whatever consumes `locals`, `rowLocals` and `actionsLocals` later in each block, probably a setter that attaches the locals to the new node, has to accept a `PersistentMap`. I still need to check those downstream calls rather than assume they line up. Second, the blocks reuse the names `locals`, `keyHash` and `hash` in separate scopes. I have to touch every occurrence and not just the first one, or one block will keep the stale type. A search for remaining `LocalValueMap` and `ws2` declarations in this file and across the project should come back empty afterwards, apart from any place where the type itself is still defined, if it is.

Several other files change the same way: MusicInfoCard, SearchSourceContent, ComposeLambda2, ContentLambda, ComposableLambda3 and more. This is a type-only change, so the main check is that the module compiles cleanly. A test should confirm that behaviour holds when this screen composes. Composition locals read inside the row, column and actions children should still resolve to the values provided above them. Recomposition should also reuse nodes keyed by the same folded hash, so no nodes are recreated and the layout does not shift.